Several small behaviours on the HiBoard workspace are wrong. When the background recovery finds the wallpaper already loaded, it leaves its job reference set, so later recoveries can be blocked. With the optimization switch off, the page-snap threshold still uses the tunable velocity instead of the fixed 300 that the fling check uses. Stopping the frame guard does not cancel a start that is still queued, so it can start right after being stopped. A per-frame cleanup also drops unrelated guard-thread work. The initial touch state is wrong too. All of these should behave consistently.

In the background-recovery coroutine launched with launchWhenResumed, if wallPaperManager.wallPaperBitmap.value is already non-null it logs and returns early. Unlike the normal path, it never clears recoverBackgroundJob. If other code guards against relaunching while that field is non-null, which still needs a look, one early return would block every later recovery. Clearing the field before returning makes this exit behave like completion. The touchStart default also changes from false to true. I still need to check the readers of touchStart to confirm that the first gesture should see it as true without an explicit touch-down.

In the snap logic, the comment says the fling cutoff is pageSnapFlingVelocity when optimizationEnable is on and a fixed 300 when it is off. The outer threshold, abs(distanceX) times twice the velocity compared against 25f, always used pageSnapFlingVelocity, so turning the switch off only half-reverted the behaviour. I'll choose the same way in that condition so both checks agree. Adding a separate constant would hide the pairing, so I'm not doing that.

The FrameGuard start posts a plain runnable to guardHandler. stopFpsGuard2 returns early when isMonitoring is false. isMonitoring is probably set inside that runnable, which would mean a stop issued before the runnable runs does nothing and the guard starts anyway. Separately, the per-frame path calls removeCallbacksAndMessages(null), which clears everything queued on guardHandler, not just the pending start. I'll post the start with postAtTime at SystemClock.uptimeMillis(), using a private startToken, which keeps the timing of an immediate post while tagging the message. Then stop removes that token first, before the isMonitoring check, and the frame path removes only the token. Cancelling by runnable reference would need the lambda kept in a field, so a token is simpler.

Tests should cover these cases. Starting and then stopping the guard before the guard looper runs should never invoke fpsCallback and never register a frame callback. Unrelated messages on guardHandler should survive frames. A background recovery that hits the early return should still allow the next recovery to launch. With optimizationEnable false, the snap decision should depend on 300 and not on pageSnapFlingVelocity.